The event template categories adapter no longer builds against the project's current APIs. The map-name lookup and the category image loading both fail. The screen should build again and keep working as before: show the route's map name and load each category image with its gallery placeholder and rounded corners.

When a route is present, the adapter passes route.mapId straight to MapInfo.getMapName. I expect getMapName now takes a Long while mapId stays a narrower integer type, though I should confirm both types. Converting with toLong() at the call site is a lossless widening, and it leaves the route model and other callers of getMapName untouched. The image code uses Picasso.with(context), which newer Picasso versions no longer have; the library now exposes a singleton through Picasso.get(). The chained calls named g and b have unclear names. From the shared gallery drawable they clearly set the placeholder and error images, so I'm switching to the named placeholder() and error() methods with the same resource.

Other files in the module need similar fixes, such as binding field names and visibility changes, so this is part of a wider build repair. The blank-URL guard stays, and RoundedTransformation with dp4 stays. A test should check that the map name text is filled in for a route, and that a non-blank URL loads with the gallery drawable as both placeholder and error image.